In the thread CPU profiler, some local variable names don't match what they hold. The ThreadInfo variable is called `fo`. The pair of thread name and CPU time is called `nameDelta`, even though delta is a separate value. The stack string is misspelled `statck`. These names make the dump code harder to read and easy to misunderstand. Please clean them up with no change in behavior.

The collection loop fetches each thread's ThreadInfo into a variable named `fo`. It skips nulls and reads the id and name from it. The reporting loop pulls the sorted delta and id from `sort`, then looks up the id in `tlist`. That lookup returns a Pair of thread name and accumulated CPU milliseconds, but the Pair is stored in `nameDelta`. Anyone reading that name would expect it to hold the delta that was just read from the sort entry, which it doesn't. When `n == 0`, the stack from ThreadUtil.getThreadStack goes into a misspelled `statck` and is printed right away.

My plan is to rename `fo` to `info` and `nameDelta` to `nameCpu`, since the right side of that pair is what ends up in `cpu`. The `statck` temporary is used only once, so I'll inline the call into pw.println instead of correcting its spelling. Output order and text stay identical: the null check, the ns-to-ms conversion and the printed fields are untouched. All these names are locals, so nothing outside the methods is affected, and existing output tests only need to keep passing.